Some screens show raw string keys instead of readable text. The Twitter list cover's counts line lacks a proper "Tweets" label after the number, and the map/list toggle announces key names to accessibility users. Both should show real wording.

Right now the cover test for the Twitter list only checks that tvTwitterCoverCounts starts with "1200 ". That passes whether the label after the number is the real word, a raw key, or nothing at all. The map toggle test goes further and expects the key names themselves, such as "AccessibilityMapListButton", as the content description. So the string lookup probably hands back the key when no text is loaded, and the tests have been written around that. I'd rather fix the lookup so real strings come back than keep tests that accept keys.

Once the text resolves, the cover test should pin the exact start, "1200 Tweets  ". That includes the two trailing spaces, which probably separate it from the next count. The map test should then expect "Show the list" and "Show the map" when the button toggles. Other screens that use the same lookup still need a look.